In BlockRenderContext, the field that caches whether the current block counts as a liquid block has a generic name, cachedFlag. It sits among well-named siblings like cachedLightValue and cachedOpacity and tells a reader nothing. Anyone maintaining isLiquidBlock or the state reset has to trace it back by hand. The field should be named for what it caches, with no change in behavior.

isLiquidBlock fills a tri-state int cache, cachedFlag, the first time it is asked. The value is STATE_TRUE when net.minecraft.t.a.H() holds and the block of blockState is an instance of aq, and STATE_FALSE otherwise. setState resets it to NO_STATE along with cachedLightValue, cachedOpacity and cachedQuadMode. The logic is fine. The only problem is the name. Every other cache field says what it holds, and cachedFlag does not. I am renaming it to cachedLiquidBlock to match the accessor it backs. I am not touching the tri-state encoding or the existing comment about not seeing later changes to H() until setState resets it. That staleness is existing behavior and is outside a pure rename.

The field is private, so its references should all be in this file: the declaration, the reset in setState, and isLiquidBlock. I still need to check for other uses before renaming. No new test is needed. Any existing test should keep passing, confirming that isLiquidBlock returns the same value before and after the rename.